The signature of the AccountListItem composable spells out fully qualified model types inline. This makes the parameter list long and noisy, and it is harder to read than the rest of the file. The signature should use short type names like the surrounding code, with no change in behavior.

AccountListItem takes accountsState, activeUserInfoState and activeServerInfoState. Each one writes its model type with the full package path, com.os.player.data.models.Account, UserInfo and ServerInfo. Other types in the file, such as HomeViewModel and AccountSwitchResult, come in through imports. So these three stand out and make the parameter list hard to scan. Nothing is broken here. This is only a readability cleanup.

I'll add imports for Account, UserInfo and ServerInfo from com.os.player.data.models and shorten the three parameter types to their simple names. A typealias would be unnecessary indirection. I still need to check that nothing else in the file already imports or declares a different Account, UserInfo or ServerInfo, because a clash would force me to keep one of them qualified. Qualified uses further down the file could be shortened too, but they can stay as they are. The types resolve to the same classes, so behavior is unchanged. A successful compile is enough to confirm that, and no new test is needed.